Pending request handles across the app are typed as an opaque `p.f`, which says nothing about what they are. Chart range updates, view models and activities should hold these handles as OkHttp `Call` objects. That makes the cancellation code readable and type-checked against the real HTTP client API.

Right now `ChartRangeUpdater.run` cancels earlier work through `cancelPendingTasks`. It then asks `appStore.api.getChart(start, end, ...)` for a result, takes its `.b` field as a `p.f` and adds it to `chartViewModel.pendingTasks`. The name `p.f` is unclear. Its only use here is something with `cancel()`, and that matches OkHttp's `Call`. I'm going to refer to `okhttp3.Call` directly and change nothing else.

`BaseViewModel.pendingTasks` is a `List<p.f>`, so every place that adds to it has to move to `Call` together. That covers `ChartViewModel`, `ChartActivity`, `NewsActivity`, `AccountViewModel`, `PortfolioFragment` and this updater. I still need to check that the `.b` and `.task` fields on the api result types are declared as `Call`, or the assignments won't compile. A local alias or a cast would only hide the mismatch, so I'd rather fix the types at the source. There is no change in behaviour, so the compiler does most of the checking. A test should confirm that `cancelPendingTasks` calls `cancel()` on each tracked `Call` and leaves the list empty.